In the topic list, a button that gets the extra 20dp start margin keeps it after scrolling, because its view is reused for other topics. Those topics then show up indented. Each topic button should show the margin its position calls for, whichever view it lands in.

In onBindViewHolder, TopicAdapter sets holder.topicButton's LinearLayout margin start to DpConverter.toPx(20.0F) when a condition on the bound item holds. There is no branch for other cases. When RecyclerView recycles that holder for an item that should not be indented, the 20dp margin carries over. This is the usual problem of stateful binding that never resets. I could hardcode a fallback such as 0, but the layout for btnTopic may define its own start margin, and I don't want to duplicate that value in code. So TopicHolder records the button's margin start at construction, before any bind changes it, and the new else branch restores it.

Nothing outside the adapter needs to change. A test should bind a holder to a position that triggers the 20dp margin, then rebind the same holder to a position that doesn't. It should check that the margin start goes back to the layout's value, and that a second bind to the indented position still gives 20dp.